A comarca saved with only code, name and city, and no address details, does not reliably show its data when someone opens it by typing its code on the comarca screen. Loading by code should still fill in the name and city, so that incomplete records remain usable.

The test class drives screens through Apoio: it seeds rows with raw SQL, opens a screen from MenuCon1000, and types into named fields. For the comarca screen, JCoren090, it probably only covers fully populated records so far. A row in coren090 with only codigo, nome and cidade set leaves the other columns null, and loading that row by code is where a null-handling problem would show up. Whether JCoren090's load logic needs a fix still needs a look. Either way, this case should be pinned by a regression test.

I am adding a test that inserts code 3 with name 'COMARCA DE NATAL' and city 'NATAL' and nothing else. It opens JCoren090 through the menu, types "3" into Formcodigo, and asserts that Formnome and Formcidade hold those exact strings. I check the visible text fields instead of querying the database, because the bug would be in what the screen shows. I leave the address fields unasserted, since their empty-value display is not what matters here.